WalletTransactionsFetcher, like many other task bodies and callbacks, imports Unit, Function1 and its lambda base class from packages that are inconsistent across files. It should use the Kotlin runtime's own types, so it works with Kotlin callers and with Task.

Right now WalletTransactionsFetcher imports Unit from core, Function1 from functions, and extends LambdaBase from lambdas. Sibling classes pull the same concepts from base, unit, callbacks, lambda, jvm and runtime. Code that hands these objects to Task or to Kotlin callers probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. A lookalike Function1 in another package is a different type, so there is a real mismatch here and not just messy naming. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and extend Lambda. I prefer this to adding adapters or keeping the local aliases, because an adapter would only hide the split.

The class body should not need to change, but I still need to check the constructor's super arity call and its invoke signature against Lambda. The same swap applies to every other callback class in the app, including EmptyCompletion, ErrorForwarder and FetchTransactionsByCategory. NoOpEmitter and MonthlyProvider also need their Task import moved to db.Task. The old shim packages can probably be deleted once nothing imports them. A test should build a WalletTransactionsFetcher, pass it where a Kotlin Function1 is expected, and check that invoking it returns kotlin.Unit.